NFC setup fails on Android 12 and later. There, creating the pending intent for NFC tag scanning without stating whether it is mutable is rejected. NFC tag reading should initialise and keep working on new Android versions as it does on older ones.

Right after InitNfc, the CCNFC setup builds mPendingIntent with PendingIntent.getActivity, pointing at the FMXNativeActivity class, and passes 0 as the flags. When the app targets Android 12 (S) or newer, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE. Passing 0 probably throws during setup, so NFC never comes up on those devices.

FLAG_IMMUTABLE is the default choice elsewhere, but it does not fit here. For NFC foreground dispatch, the system fills the scanned tag and its extras into this intent, so it has to stay mutable. I use FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and keep 0 below that, where mutable was already the implicit behaviour. That needs an import of android.os.Build. A test should run under S or newer and check two things: the setup does not throw, and the pending intent it creates is mutable.